The older chat's message broker has no address: the host and port fields in the API constants are declared but never set, so the chat cannot connect. They should be filled in, and the host should follow the same backend setting that every other server address follows.

Right now ConstantAPI declares messageIp and messagePort without values. The host is therefore null and the port is zero unless something assigns them at runtime, and I would need to check whether anything does. The older chat's broker lives in com.belvelio.service.MessageService, and it reads these two fields. Every other server address in the program is routed through BackendInterceptor, which is driven by the belvelio.backend system property. So the broker host should go through that same redirect, not be hard-coded a second time.

BackendInterceptor.redirect takes a URL string, not a bare host. I will wrap the broker's address in a URL, pass it through redirect, and take the host with okhttp's HttpUrl.get(...).host(). The port is the standard AMQP 5672. That call runs at class initialisation, so a malformed redirect result would throw there. A test should check two cases: with belvelio.backend set, messageIp follows the redirect; without it, messageIp is the default broker host and messagePort is 5672.